When a user leaves the story home screen and comes back, what they were looking at should still be there. This covers the favourites story list after going back from a story, the story reached by swiping, and a story picked by shaking. Today this state can be lost or reset. The screen should also apply the notification setting when it resumes.

In the favourites test, the story activity is built and set up in one chain, and only the activity is kept. Because of that, the test cannot move the activity through pause, stop, restart, start and resume. So nothing checks that the Fav_Story_list_Frag list survives the user leaving the screen and returning. The state loss is probably in MainFragment_2's resume path, which likely reloads its content. That fix lives in other files. Here I need the test to exercise the lifecycle.

So I keep the ActivityController and take the activity from it. After onBackPressed, I idle and then run the controller through a full stop and restart before checking the list again. I also idle after back, so the pop settles first. That way the test pins down that the list still shows the saved stories, such as stories.get(1), after the round trip. I use a full stop and restart rather than only pause and resume, because the return path can differ. The StoryScreenTest cases cover the lighter pause-and-resume case.